The device protocol classes build their command lists through calls to l8.a_2.I and l8.a_2.J. These names say nothing about what the calls return, so anyone reading a controller such as IntArrayController has to look them up to learn that they wrap packets in a list. I want these call sites in the device protocols to use clearly named list helpers, so the intent ("one command" versus "these commands") can be read in place. Behaviour must not change. Every action must still produce the same packets in the same order, and the subscribe lists must stay the same.

In IntArrayController, getCommands updates the values array for the action it receives. A LevelAction sets the primary slot. A DualMotorCommand sets the primary and secondary slots. CombinedCommand and PatternMode pick a slot through findActuator. A StopAction zeroes the slots through ud.n_2.d0. Any other action throws dg.k0_2. Each branch then returns l8.a_2.I(buildPacket()), and getSubscribeCommands returns l8.a_2.I around one SubscribeNotify. From the call sites, I is a single-element list wrapper and J builds a list from an array. The names just don't say so, and that is the whole problem.

The plan is to import app.util2.CoreUtils and call CoreUtils.singletonListOf wherever I was used. Other protocols get the same treatment. SenseeCtyProtocol, AbstractCommandProfile, ToyEffectController and Sl278Variant switch I to singletonListOf and J to CoreUtils.listOfElements. I could add a local private helper in each class, or call java.util.Collections.singletonList directly. A shared, named utility keeps every protocol on one helper, though, and probably keeps whatever list type the old helper returned. Callers may depend on that type, so I should check that singletonListOf really behaves like I, for example in mutability and equality, before I rely on it.

I am leaving some things alone. In ToyEffectController, l8.a_2.createListBuilder is a different operation and stays as it is. The odd exception type dg.k0_2 and the ud.n_2.d0 fill call also stay, because renaming them is outside this task. The StopAction branch must still zero the array before building, and the stop path in AbstractCommandProfile must keep returning t_2.a when pendingStep is 0. Only the wrapper call changes.

A test should check, for each action type, that getCommands returns a list with exactly one WriteCommand whose bytes equal buildPacket() after the state update. It should also check that an unknown action still throws, and that getSubscribeCommands returns one SubscribeNotify on CachitoCommandCodec's write UUID and service UUID with the value 4. In SenseeCtyProtocol, the DualMotorCommand and StopAction lists should keep their two packets in order.